The all-items screen misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is killed, the fragment cannot be rebuilt and loses the authorization it needs for its request. When the server answers with an empty body, the background request crashes instead of leaving the list empty. And anything typed into the search box before the download finishes is silently dropped, so the list shows unfiltered even though a query is visible. The screen should survive recreation, tolerate empty answers, and honour an early search.

Today AlltemsFragment has only a two-argument constructor that stores the authorization in a field. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, the field would be null, because nothing outside the instance remembers it. I'll add an empty public constructor, have the two-argument one also put the authorization into an arguments Bundle, and read it back from getArguments() in onCreateView. Arguments are what the framework restores, so they are the place to keep it, rather than onSaveInstanceState, which would need its own plumbing. newInstance probably goes through the two-argument constructor; I still need to confirm that, so the Bundle is always set.

In the download loop, result starts as null and each line is appended, which is why replaceFirst strips a leading "null". With an empty body the loop never runs, result stays null, and result.replaceFirst throws a NullPointerException on the background thread. Wrapping it as String.valueOf(result) turns null into "null", which replaceFirst then reduces to "". UserInboxResponse then gets an empty string and, like any unparsable body, probably fails parsing without creating an adapter. That is worth checking, since the test expects the adapter to stay null.

For search, activeOrdersAdapter is null until the UI runnable builds it. Until then the filter calls throw and are swallowed. Right after setting the adapter I'll apply search.getQuery() to its filter, so an early query takes effect. UpComingFragment and dailyShopFragment have the same constructor and parsing pattern and need the same treatment. A test should serve 200 responses with no body to all three screens. It should assert that no uncaught exception reaches the default handler and that each list's adapter is still null.